Several names in the main activity and its navigation routes misdescribe what they do. The method that opens a vendor Google-service settings screen is named as if it opened the app settings. Route parameters named `it` get confused with lambda arguments. The names should match the behavior so the code is easier to maintain.

`LocationPermissionRoute` declares its two constructor arguments as plain parameters and copies them into private fields in an `init` block. Primary-constructor properties do the same job with less code. Its `invoke` takes the back-stack entry as a parameter named `it`. That is misleading because `onException` calls `navigateToLocationSettings(it)`, and inside that lambda `it` means the callback's own argument, not the entry. Naming the parameter `entry` makes the reference unambiguous. I apply the same rename in `ForceUpdateRoute` so the routes stay consistent. None of this should change behavior.

The `onOpenGoogleServiceSetting` callback calls `navigateToAppSettings`. That method builds an explicit intent for a `com.miui.securitycenter` component, so I rename it `navigateToGoogleServiceSettings`. `navigateToAppDetailSettings` already exists, and the old name invites mixing the two up. The intent itself stays the same. Every caller must pick up the new name; I still need to check for any besides this route.

In the same pass I rename the marathon events that `MainActivity` sends, and the sheet wrappers to `...Route`. The event renames need matching changes in the view model and its handlers.

A test should pin down that:
- the callback still launches the same component;
- `onException` still forwards its own argument to the location-settings navigation.